The scale-gesture reset subscription in the photo gesture handler passes an unclear helper constant, c_2.c from io.c_2, as its completion callback. Other Rx callers rely on the same helper. Readers can't tell what it does. The code should use the standard RxJava no-op action, with behaviour unchanged.

In PhotoGestureHandler, the delayed reset chain calls f_2.r with 200 milliseconds, then subscribeOnIo and observeOnUi. It subscribes with an onNext that calls onScaleGestureCheckListener.onCheck(false), an empty error lambda, and c_2.c as onComplete. Nothing states what c_2.c is. Its use as the completion argument, and how the sibling Stopwatch, DefaultWakeLocker and TelranexRxPermissionManager call sites are being rewritten, suggest it is a no-op Action. So I swap it for RxJava's Functions.EMPTY_ACTION and replace the io.c_2 import. The empty error lambda stays as it is.

I could write an inline {} for completion, but using the shared constant keeps this call consistent with the other files. Functions sits in RxJava's internal package, which is a small coupling risk I accept. Once no file references io.c_2 any more, it can probably be dropped, though I still need to check the remaining callers. A test should check that after the 200 ms timer, onCheck(false) fires once and completion has no side effect.